The activities still carry explicit casts on every findViewById lookup, such as (Button) and (WebView). Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. Drop the redundant casts across the about, list and main screens with no change in behaviour.

In Aboutgps.onCreate, btnClose is assigned from a (Button) cast of findViewById(R.id.btnClose), and webView from a (WebView) cast of findViewById(R.id.webView1). With the generic findViewById signature from API 26 onward, the return type is inferred from the target field, so these casts do nothing beyond adding noise and "redundant cast" warnings. I'm removing them and leaving the assignments otherwise untouched. That includes the click listener calling Aboutgps.this.finish() and the loadUrl of the asset page.

Gpslistdb and GpsActivity follow the same pattern, with btnClose, dblistv, textView1–3 and button1, so I'm cleaning those up together to keep things consistent. The change relies on compileSdkVersion being 26 or higher, which I still need to check in the build config. If it is older, the uncast assignments won't compile. The Button and WebView imports probably stay in use through the field declarations. No new test is needed beyond making sure the project builds and each screen still opens.